In the category rename and insert dialogs, the text typed by the user is held in a variable called `kol`, which reads like a quantity. It should be named for what it holds, a category name, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In both category handlers, the edit handler and the insert handler, the dialog editor's text is stored in a local named `kol`. The edit handler then passes it with `oldName` to `updateKategorija` and `updateArtikliKategorija`. The insert handler passes it to `insertKategorija`. In both, the combo box is refreshed from `getKategorii` when a result is present. The name `kol` probably comes from copying the quantity dialogs. The price dialogs in the retail and bill controllers have the same problem and get renamed to `cena` alongside this.

I rename the local to `kategorija` in both handlers and leave everything else alone. That includes the order in which the text is read before the `result.isPresent()` check, which the existing comment describes, and the fact that these handlers do no empty-text check. Changing any of that would be a behaviour change, not a rename. Nothing outside the two methods refers to the local, so no other code in this file needs updating. No new test is needed. Any existing tests of the category dialogs should pass unchanged.